The account/loan selector and the other screens that load a customer's account list all use a task type named `LoanItemsTask`. That type is being replaced by a differently named list-loading task. The selector should keep loading a customer's accounts the same way under the new type, so the build stays consistent and nothing behaves differently.

AccountLoanSelectorFragment declares `accountsTask` as `AsyncTasks.LoanItemsTask`. When a current user exists, it builds that task with `this` and the user's customer id, alongside `loansTask`, before creating the single-account `accountTask`. The type is being renamed to `AsyncTasks.LoanInfoListTask`, and the sibling fragments (PaymentSettleFragment, AccountListFragment, AccountTransferFragment) are moving to it at the same time. Left alone, this fragment would be the one that no longer compiles.

The fix is a name swap at the field and at the constructor. The arguments stay the same: the fragment as callback and `getCustomerId()`. I am deliberately not touching the callback interface the fragment implements, the null check on the current user, or the other tasks. The fragment should probably still satisfy whatever listener the renamed task expects, but that needs a look. A check should confirm that the selector still fills its account list once the renamed task finishes.